When the app is started under Robolectric through the StartApp launcher, only the consumer IR emitter is registered. The app's IrDA device is missing, so anything that depends on it cannot be exercised. Both IR devices should be registered before the launcher activity starts.

Right now start() calls Host.installIrEmitter(), then takes RuntimeEnvironment.getApplication() as a plain Context. From that it resolves the MAIN/LAUNCHER activity from the manifest and starts it. Nothing registers the IrDA side, so the activity comes up without that device. The Host helper for it, installIrda, appears to need the Application itself rather than a Context, probably so it can hook into the app-level state. So I will type the local as android.app.Application and pass it in. getPackageName and getPackageManager still resolve on Application, so the rest of the launch path stays the same.

Order matters. Both installs have to run before the intent is resolved and the activity created, so I put the new call right after obtaining the application. The class comment should now say "devices" in the plural. To confirm the fix, the started screen should show the app detecting both devices, and the saved screenshot should reflect that.